Files whose names contain more than one dot, such as "holiday.2023.jpg" or "clip.final.mp4", are classed as "other" rather than picture or video. The type check should go by the real extension, meaning the text after the last dot, so these files get classified correctly.

Right now confirmFileType takes everything after the first "." in the file name as the postfix. It then compares that, ignoring case, against Constants.PIC_POSTFIX_ARRAY, and probably against a matching video array further down. For "a.b.jpg" the postfix comes out as "b.jpg", which matches nothing, so the file falls through to 0. The doc comment even says "first dot" outright, so I need to change the comment along with the code. Switching indexOf to lastIndexOf fixes the cause and leaves the comparison loop alone. I prefer it to splitting on dots, because it is the smallest change.

Edge cases: a name with no dot gives -1 either way, so the whole name becomes the postfix, same as today. A trailing dot gives an empty postfix, which should match nothing. A hidden file like ".jpg" still yields "jpg". A test should cover a multi-dot picture name, a multi-dot video name, an upper-case extension, and a name with no dot.